When the message screen is opened straight onto the topics tab (launched with the "ass" extra), its state does not match the topics tab that is on display. A tap on the notification tab should then switch to the message kinds, hide the topic list and hide the add button, exactly as it does when the screen opens normally. This matters because a user who arrives at topics from elsewhere cannot reliably get back to their notifications.

In MessageActivity's setup, the topics branch adds mTopicFragment to fg_view, calls showFragment(0), and then checks radioButton2. Index 0 is probably the notification side, so the activity's bookkeeping, most likely currentIndex and the tab indicators, records the notification tab even though the topic fragment is what appears. When the user then taps message_bt1, the switch logic probably treats the notification tab as already current and does nothing. The topic list stays visible and the add button keeps whatever state it had. I could change showFragment to accept 1 here. But the topic fragment has just been added through a transaction, and showFragment probably runs its own transaction on fragments that are not attached yet. So it is simpler to set the topic-tab state directly: make addButton visible, set line1 INVISIBLE and line2 VISIBLE, and set currentIndex to 1, mirroring what selecting the topics tab would do. The normal notification branch stays untouched.

The test should build MessageActivity with the "ass" extra, find the all_message_list RecyclerView, click message_bt1, and idle the main looper so the fragment transaction completes. It should then assert that system_notific_id exists and is shown, that the topic list is no longer shown, and that message_add is GONE. I also need to check that the click handler for message_bt1 really hides the add button. The existing tests need a signed-in user and the stub server, so this test reuses both.